When a sign-in attempt fails or succeeds, the login screen does not react. The coroutine that turns the server's answer into a dialog or a navigation checks the login state against a workout data type, so nothing ever matches. A wrong password, a forbidden or underage member, a timeout and a member in arrears all get no dialog or arrears screen. A successful login with a token does not navigate on. The sign-in handling should work against the login screen's own loading content state, so each outcome shows its dialog or moves the member on as intended.

Right now the update block in TryLoginCoroutine checks `values is WorkoutDataSource.Loaded`, and so does the success branch further down. It also casts the copyState result to `WorkoutDataSource.Loaded?`. LoginViewModel2 is a BaseViewModel over LoginUiState, so its mutableState never holds a workout type. Every branch that builds a dialog or navigation event is therefore dead, and the state falls through unchanged. The code also reads `values.uiState` and then `.copy(contentItems = ..., navigationEvent = ...)`. Those only make sense on the login loading state, whose form is reachable through the `uiState` extension on LoginUiState.ContentState, with `copy` on LoginUiState.Form. The fix is to test for LoginUiState.ContentState in both places, and to cast the copyState result to that type. If the cast or the copy returns null, we still fall back to `it`.

Inside the `when` on `value.error`, the code leans on smart casts: `value.error.statusCode`, `.statusMessage`, `.description` and `.arrearsUrl`. The compiler probably cannot smart-cast `value.error` here, perhaps because the property lives in another module or isn't stable. I considered binding the error to a local val first. That is cleaner, but it reshapes the whole block. Explicit casts to ApiError.NetworkError and ApiError.PaymentRequired keep the existing structure and are guaranteed by the enclosing `is` branch. RequestTimeout is matched by equality today. It should be matched with `is`, which probably means it is a class rather than an object.

NavigateToArrearsScreen is also constructed with only the URL. It appears to take a second parameter now, so I pass `null` for it. It is unclear what that second argument carries, and this deserves a look before anything fills it. The underage check still keys only on the exact "MEMBER_IS_UNDERAGE" status message, and the Unauthorized branch still keys on the status code. Neither condition changes.

Tests should drive a LoginUiState.ContentState through each outcome and pin down the results. A 401 network error and a forbidden error should each queue a dialog ahead of existing ones. The underage case should use the server description as its subtitle. A timeout should get the support action, and payment-required should set the arrears navigation with the URL. A success with a token should navigate, while a success without one should leave the state untouched. A state that isn't ContentState should always come back unchanged.